When the shopping cart reloads, the total and its lists seem to pile up onto the previous load's data instead of starting fresh. The total also leaves out shipping, and nothing says whether shipping is free or charged. The cart should show a correct, shipping-inclusive total every time it loads.

In the success branch of the cart load, the code walks `info` and builds `ShopBean`s, adding to `values`, `freight` and `cardList`. Nothing resets those fields first, so a second load (for example after returning to the screen) probably stacks onto the old sum and duplicates entries. I'll zero `values` and clear `freight` and `cardList` at the start of the success branch. I won't rebuild the fields per call, because other code likely still holds references to the same lists.

Shipping is already computed as `currentFreight`, the maximum of the `freight` list, but it is never added to the total. Adding it before the existing `df.format` rounding keeps a single rounding step. I'll also set `tvSubDes` to "（包邮）" when the freight is zero or less, and to "（含运费X元）" otherwise. When `freight` is empty, neither the total nor the label is touched. A test should load the cart twice and check that the total is unchanged, that it equals the item sum plus the largest freight, and that the label text is right for both the free and the charged case.